Screen geometry and layout metrics live on the application's service manager today. These include screen width and height, bar heights, margins, window sizes, and the landscape and tablet checks. Every view that positions windows reads them from there. That mixes display state into an object meant for services, and it makes it hard to see who owns these values or who updates them on rotation. The geometry should be reachable from the application through a place dedicated to display information. The window group's paging, layout and drag positioning should behave exactly as before.

The window group sizes and places its live windows from the global screen dimensions, not from the bounds Android passes in. Four places read CustomApplication.getInstance().getServiceManager().screenWidth and screenHeight: getWindowRect, onLayout, the scrollTo at the end of onMeasure, and the long-press drag path in the touch handling. They compute gaps, offsets and the scroll position for the current page. Other code writes these same fields. The playback fragment stores the measured width and content height, and the viewport helper stores width and height and derives viewportHeight. So the service manager acts as a shared mutable store of display geometry, which is not its job.

My plan is to move all of this display state behind a getDisplayInfo() accessor on the application. Each call site then reads and writes the same fields there: screenWidth, screenHeight, the bar heights, margin, gap, windowWidth, windowHeight and contentHeight, plus isLandscape, isTablet and largeScreen. I am not going to pass width and height into the window group. Its onLayout deliberately ignores the incoming bounds, and threading values through would change behaviour and widen the change. Keeping a single global source, just relocated, keeps every formula identical. That includes the yGap that uses width * 0.923F, which I am not touching.

This has to be done consistently everywhere. If any writer still updates the old fields while readers use the new ones, the window group would lay out against stale or zero dimensions after rotation. The layout manager writes windowWidth and windowHeight and later reads windowHeight / 6 as the delete threshold for dragging, so both sides of that pair must move together. I also need to check the remaining users of the service manager's geometry fields and remove or stop using the old fields, so nothing silently reads stale values. One comment in the playback fragment still says the values are published on the shared service manager. It should be reworded.

For tests, I want to set screenWidth and screenHeight on the display info and check the results. getWindowRect should return the same rectangles for a few window modes and page indexes. onMeasure should scroll to screenWidth times the current page. Rotating, meaning new values written through the playback fragment or updateViewport, should be reflected in the next layout pass. The drag threshold should still follow the stored windowHeight.